Text sizes set through HotAskViewHolder's setTextSize helper come out much larger than requested on high-density screens. The value passed in should be treated as dp and applied once, so the hot-ask list items render at the intended, consistent size across devices.

Right now setTextSize runs the given Size through ScreenUtil.dip2px and passes the result to the one-argument TextView.setTextSize. That overload interprets its argument as sp, so the already-converted pixel value gets scaled by density a second time (and by the user's font scale too). On a 3x screen a 14 value ends up roughly three times too big. The existing comment even notes the double scaling.

I could drop the dip2px call and pass Size straight through as sp. That would change the meaning to sp and make sizes follow the system font scale, which the helper's callers probably don't expect. Instead I keep the dp conversion and tell TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The Context parameter stays unused. A test should check that getTextSize() on the TextView equals dip2px(Size), not that value scaled again.